The error handler for the caregiver list screen holds its screen as an ObservableReplay. Its sibling handlers for that screen are being retyped to the concrete caregiver list fragment. This handler should take that same fragment type, so the retry-or-report wiring compiles and stays consistent.

Today ObservableOnErrorNext$OnErrorNextObserver stores an ObservableReplay in its replay field. Its constructor takes one too. In onError it shows a dialog through AppUtils.showDialog on a Fragment's activity, using string resource 2131886652. ObservableMergeWithSingle$MergeWithObserver is being moved to hold a CaregiverListFragment. It builds this observer from that field before the branch and sends non-matching errors to it, and the retry branch goes through ObservableOnErrorNext, which is also being retyped. So the constructor here has to accept CaregiverListFragment, or that call site won't compile.

The smallest fix is to change the field type and the constructor parameter type, and keep the names as they are. The onError body already works through a Fragment local. That probably still fits if CaregiverListFragment is a Fragment, which I should confirm. I'm not adding an adapter or a widened interface; the sibling classes take the same concrete approach. A test should check that a throwable that doesn't match the retry check goes to this observer. It should then show the dialog on the caregiver list fragment's activity.